The touch shutter controller cannot receive the camera's reply to a touch-focus cancel, so it cannot be passed where other live-view controllers, such as the touch-AF and zoom controllers, are passed as one-shot operation callbacks. It also offers no way to show whether the touch shutter is on in the touch status icon. Both are wanted so that touch shutter is handled like the other live-view controllers and its on/off state is visible.

Today TouchShutterController only extends AbstractController. It blinks, stops blinking and plays the command sound, but it does not implement ICameraOneShotOperationCallback. TouchAfController, ZoomButtonController and TabletShutterSpeedController are all being made callbacks too, so the touch-focus cancel can be issued with whichever controller owns the release button at that moment. When touch shutter is enabled, that button is handed to mTouchShutter. For a cancel, the camera's reply needs no handling of its own, because the screen follows the focus status events that come afterwards. I keep operationExecuted and executionFailed as trace-only, matching TouchAfController, rather than redrawing anything from the reply. Acting on the reply would race with the status events and could show a stale state. A failure is only traced as well. Any error that matters should probably surface through the event path, though that still needs a look.

I also add a small public method that forwards an EnumTouchFocus value and an on flag to mTouchStatus.update. The touch status icon can then reflect touch shutter state without callers reaching into the field. I still need to confirm that mTouchStatus exposes update with that signature and is never null when this is called. The trace calls need the StringsKt__AppendableKt import, and the new method needs EnumTouchFocus. A test should check that both callback methods leave the view untouched, and that the new method passes its arguments straight through to the status view.